The album opened for browsing should let the user check several items at once so they can delete them together. Right now it is launched without any selection limit, so multi-delete may not work as intended. Both the plain and the transition entry points need it.

Both `open` and `openWithTransition` build the picker through `PickerLauncher.from(activity)` with only a `GlideLoader` set before `start`. They never set a max count, so the picker falls back to whatever default `PickerLauncher` uses, probably a small one. That gets in the way of checking a batch of photos to delete. I will define one private constant, set to 9, and pass it through `setMaxCount` in both paths so they cannot drift apart. I am not changing the default in `PickerLauncher`, because selection callers that return results also depend on it.

A nearby change in `ImagePickerActivity` finishes with the selection once no more items can be picked. It does this only when an `OnResultListener` is present. Album browsing passes no result, so hitting the ninth check should leave the screen open and only refresh the delete button. I still need to look at the `getSpacing() == 0` branch to confirm it is not reached here. A test should open the album, check several cells, and assert that they stay checked and the picker does not finish. It should also check that a tenth check is refused.